The app picker's shared lists have misleading names. `selectedIds` holds adapter row positions, not database ids. `allApps` holds only the keys of apps already stored for the folder. `pendingIds` holds the stored entries. This makes the selection-saving code hard to follow. The names should say what each list actually contains, with no change in behaviour.

Right now `selectedIds` gets `cursor.getPosition()` values in LoadAppsTask. It also gets list positions from the click listener and the checkbox handler, and the adapter compares it against its `getView` index. So it is really a list of positions. `allApps` holds "package&activity" or bare-package keys read from the cursor. `pendingIds` holds one AppEntry per stored row, in the same order. SelectionSyncThread relies on that shared order when it uses index `j` to delete rows. I'll rename these to `selectedPositions`, `storedAppKeys` and `storedEntries`, and rename the local tag variable to `position`. Renaming is better than writing comments to explain the old names, because every reader in the other classes sees the field name directly.

Every user has to move at the same time: the sync thread, the load task, the item click listener and the adapter. I'll also rename the adapter's `getView` parameters and tidy up the StringBuilder key building. One thing must stay exactly as it is: `remove` has to be called with an `Integer` object, so it removes the value rather than the item at that index. A test should check that ticking and unticking a row updates the OK count, and that saving still adds and deletes the same rows as before.